When a CRREPA band syncs last night's sleep, every phase is filed as if it started at midnight of the sync day. Phases that began the evening before, such as light sleep from 23:10, never move to the previous day. When a segment does take the previous-day path, its day number and week number are swapped. As a result, bed time, wake time and the per-day and per-week sleep totals are wrong. The fix should file each phase by its real start. Evening phases should land on yesterday's date with the correct day and week, and the sleep details screen should show the true bed and wake times.

In CRREPABluetoothPresenter, each detail segment of a CRPSleepInfo becomes a saved sleep record with its date fields set. The hour and minute used to decide the day come from splitting the fixed string "00:00". The check that sends a segment to the previous day, an hour greater than 12, can therefore never be true. Every segment is filed under the sync date, whatever its getStartTime() says. The comment above that line already admits this.

The branch that would run has a second bug. It computes the previous day's date, year, month and day, then calls setDateWeek(newDay) and setDateDay(week). That is the reverse of what the else branch does with its own values. Once the first fix makes that branch reachable, yesterday's records would carry a day number in the week field and the reverse. Week totals would be grouped wrongly. So both must change together: swap those two setters back, or the first fix only trades one error for another.

Each segment's start time counts minutes after midnight, so I want the hour taken from that value. DateTools.secToTime already turns seconds into a colon-separated time. I'll pass it getStartTime() * 60 and keep the existing split on ":" and the > 12 test. That reuses the cross-day logic the method already has, rather than adding a second date calculation. One thing to confirm is that secToTime puts the hour first and pads it. I only parse the first field, so an unpadded hour would still parse. The cutoff is strict, so a segment starting at exactly 12 o'clock stays on the sync date. Start times past midnight, such as 60 or 240, keep today's date. The final entry marks the wake moment with a zero duration and also stays on today. I still need to check how the record's hour field is filled, because the test expects the evening record to report hour 23. If that value doesn't come from the real start, it needs the same treatment.

The test should cover the realistic case of a night across midnight. It stores a paired C16 watch, creates the service, and feeds onSleepChange a night made of these phases: light from 23:10 for 110 minutes, deep from 60 for 180, awake from 240 for 20, light from 260 for 145, and an end marker at 6:45.

After opening the sleep details screen from MainActivity, it should check bed time "23h10", wake time "06h45" and awake "0h20". It should then query CRREPASleepDao for the record dated yesterday, using Utils.getSubtractDay on today's date. That record should be unique, with hour 23, a day equal to yesterday's day of month, and a week equal to Utils.getYearToWeek(yesterday). These checks pin down both the cross-day move and the day/week order, and they don't depend on the date the test runs.